CloudQueue spells out org.json.JSONObject in full at each use in the group-completion code, which is noisy and inconsistent with how other classes refer to JSON types. Clean up these references so the code reads plainly, without changing any behavior.

Right now the completeGroup call site declares both the server response and the nested activation record as org.json.JSONObject, written out in full. The logic around them reads ok, session_id and activation.activated_at through optBoolean, optString and optJSONObject, and swallows any exception. SecurePrefs gets the same treatment in this pass, with its java.util and org.json names moved into imports. I keep this purely cosmetic: the types stay the same and only the spelling changes, so the default values, the null check on the activation record and the DeviceActivationStore.putFromServer condition are untouched.

For this to compile, org.json.JSONObject has to be imported at the top of CloudQueue if it isn't already. I also need to check that no other class named JSONObject is imported or declared there, which would make the short name ambiguous. No behavioral test is needed beyond the build passing. Existing tests around group completion and activation storage should pass unchanged.